Two problems with documents in the list. Sharing a PDF from its options sets the file as the intent's data and never puts it in the stream extra, so receiving apps may not get the attachment. Renaming a file onto a name already in use should be refused with a "File Already Exists" toast so the other file is kept. Names without an extension should also rename cleanly.

In FileOptionsDialog, sharing builds an ACTION_SEND intent and calls setDataAndType(uri, "application/pdf"). Apps that handle ACTION_SEND expect the file in EXTRA_STREAM, and nothing grants them read access. I'll set the type, put the uri in the stream extra and add FLAG_GRANT_READ_URI_PERMISSION. In RenameDialog, the extension comes from the last '.' in the absolute path. That picks up dots in directory names, and the old comment says substring(-1) throws when the path has no dot. Taking it from getName() and using an empty extension when there's no dot fixes both. file.renameTo still runs when a file is at the target, which on most filesystems means another file gets replaced.

So before renaming I check whether the target exists and is not the file itself, and if so I show "File Already Exists". The equality exclusion keeps a same-name rename from being refused. In DocumentListTest, the share test should read EXTRA_STREAM and check the grant flag. The rename test should rename old.jpg to "new" while new.jpg exists, expect the toast, and confirm both files remain.